The converters that sit on BeanConverter don't agree on their method names. The search/replace converter uses getTreeSpec, canConvert, createAction, getBeanClass, toBean and fromBean. The join converter uses getBeanFormat, getDescriptor, accepts, getConfig, toAction and toModel. The table converter uses yet another set. This makes the converters hard to read side by side and hard to extend. I want the search/replace converter to use the same method names and the same block-definition return type as the other converters, with no change in behaviour.

SearchReplaceConverter extends BeanConverter and overrides seven kinds of hook. It returns EditorType2.DEFAULT as the tree spec and SearchReplaceBlockFactories.FACTORY as the factory. It accepts a view when the view is an ActionGroup. It builds an ActionGroup from SearchReplaceOptions. It has two fromBean overloads, one taking an ActionGroup and one taking a single FindReplaceAction. The hook that returns a FindReplaceAction from an ActionGroup only throws IllegalStateException, marked "N/A". The shared converters are being moved to one vocabulary: getOperationType, getFactory returning BlockDefinition, isOperationType, getAction, getActionClass, createOperation and convert. Every override here has to follow, or @Override will stop compiling.

I rename each method to match the new base names and keep every body exactly as it is. The two fromBean overloads do not map to the same name. The one taking the whole ActionGroup becomes createOptionsNode, and the per-action one becomes convert, which matches the convert(action, FormatSettings, Logger2) shape used by JoinConverter and TableActionConverter. Both old fromBean methods carried @Override, so both new names have to exist on the base class. I still need to check that createOptionsNode is declared there and not only convert.

getFactory keeps its name, but its return type changes from BlockFactory to BlockDefinition. SearchReplaceBlockFactories.FACTORY has to be assignable to BlockDefinition, so its declared type needs a look. getAction keeps throwing IllegalStateException. Callers anywhere in the project that use the old names need updating too. A test should pin down three things: isOperationType is true only for an ActionGroup, createOperation and createOptionsNode round-trip a SearchReplaceOptions, and convert still maps a single FindReplaceAction as it did before.